The Onboarder activity keeps a field for the skip button that is read only once, in onCreate, to attach the click listener. It is dead state that clutters the class. Tidy it so only the views actually used later remain as fields, with unchanged behaviour.

In onCreate, Onboarder looks up onboarder_skip_btn, stores it in the skipBtn field and calls setOnClickListener(this) on it. Nothing else in the parts I'm working from reads skipBtn, so probably only viewPager and nextBtn are used beyond onCreate. I'll still need to look at the rest of the class, including onClick and the page change listener, to confirm skipBtn isn't referenced anywhere. If onClick checks the clicked view by id rather than by field, dropping the field is harmless.

My plan is to remove the field and the cast, and call setOnClickListener on the result of findViewById directly. No cast is needed because setOnClickListener is defined on View. nextBtn stays a field, since the page listener probably changes its label. This goes alongside a cleanup of the tests, where text and bind helpers move into AppTestBase. Existing onboarding tests that click skip should keep passing, which pins down that the skip button is still wired.